The STD, ISD, call log and contacts screens each repeat the same setup: load the shared code-list layout, set a title and wire the back button to close the screen. The copies can drift apart and make a small layout change touch four places. I want one shared way to show a titled list screen, with each screen keeping its current behaviour.

Today STD_Codes_List.onCreate calls setContentView with activity_code_list, finds tvtitle and sets "STD Codes", attaches a click listener on back that calls finish(), and then puts its codeAdapter onto ll_view. ISD_Codes_List, Caller_info_activity and ContactActivity do the same with their own titles. Bank_service_activity.showCodeList already does this setup inside itself, but it is tied to two parallel string arrays and a UssdCodeAdapter, so the number screens cannot reuse it. They only share its layout.

My plan is to split showCodeList. The layout, title and back-button part becomes showTitledList, which returns the ListView. showCodeList keeps building its entries and then calls it. Returning the list and not taking an adapter suits the call log and contacts screens, which also set an item click listener and probably fill the list later. The STD and ISD screens then drop their now-unused View, ListView and TextView imports, and the call log and contacts screens drop only TextView. A check should confirm that each screen still shows its exact title, that back closes it, and that the list shows the same rows.